Every Retrofit failure callback in the interactors assigns the result of `error.getBodyAs(SessionTimeOutError.class)` to a local `SessionTimeOutError` variable that is never read. In this class alone there are a dozen such callbacks, and the same pattern appears across the invoice, order, category, password, barcode and comment interactors. The IDE and lint flag each one, which buries real warnings and suggests a value matters when it does not. Please clean these up so the warnings go away. What each callback does when a failure arrives must stay exactly as it is today.

Each `failure(RetrofitError error)` callback in this interactor follows the same shape. When `error.getResponse()` is not null, it calls `error.getBodyAs(SessionTimeOutError.class)` inside a try block. It casts the result to `SessionTimeOutError`, stores it in a local named `bodyObj`, and then calls `DialogUtils.showLogoutPopup(mActivity)`. If anything in the try block throws, the catch prints the stack trace. `bodyObj` is never read afterwards. The only thing the call contributes is its side effect: it either returns and lets the popup show, or throws and sends control to the catch.

So the cause of the warnings is plain. The assignment and the cast exist, but the value is dead. I want the call to stay, because removing it would change which branch runs when the body can't be converted. Dropping only the binding is the smallest edit that silences the unused-variable warning and leaves the control flow intact. Turning the call into a real check, for example by testing fields on the parsed object, would change behaviour. This task does not ask for that. Suppressing the warning with an annotation would keep misleading code that looks as if it uses the value, so I prefer to make the code say what it actually does.

I need to think about the cast. With the binding gone, the explicit `(SessionTimeOutError)` cast goes too, so a `ClassCastException` can no longer come from that line. `getBodyAs` is asked for `SessionTimeOutError.class`, so the converter should hand back that type or null. Null casts fine. In practice the cast probably never threw, but I should confirm what converter the REST adapter is configured with. If it can return some other type, the old code would have landed in the catch where the new code shows the popup. Any exception from parsing itself still propagates out of `getBodyAs` the same way.

The hunks differ slightly. Some have comments noting that in certain paths only the stack trace is printed and no popup or callback follows. Some catches use `e` and others `ex`, and the bodies after the try block vary. None of that is touched. The statement inside each try becomes the bare `error.getBodyAs(SessionTimeOutError.class);` call, and everything else stays as it is. The class name is still used in the class literal, so the `SessionTimeOutError` import remains needed and must not be removed. Whether every failure with a response should end in the logout popup is a separate question. This cleanup neither settles nor changes it, and it probably deserves its own look.

The same edit has to go into every interactor with this pattern: `InvoicesInteractorImpl`, `SpecialProdReqInteractorImpl`, `ChangePasswordInteractorImpl`, `ForgotPasswordInteractorImpl`, `ChangeForgotPasswordIntractorImpl`, `BarcodeScanInteractorImpl`, `OrderHistoryInteractorImpl`, `CategoryInteractorImpl`, `GetCustomerCommentInteractorImpl` and `OrderDetailInteractorImpl`, plus any others. Their locals are variously named `bodyObj`, `errorResponse`, `retrofitError` or `sessionTimeOutError`, and some are `final`. A project-wide search for `getBodyAs(SessionTimeOutError.class)` should catch the rest.

A test should pin down that behaviour is unchanged. Take a `RetrofitError` with a non-null response whose body converts cleanly; `showLogoutPopup` should still be invoked. Take one whose body makes `getBodyAs` throw; the popup should not be shown and the catch path should run as before. Take one with a null response; the try block should never be entered. Running these against one callback here and one in another interactor covers the pattern.